The observer that reacts to game level, selection and clothes-map updates imports several classes under aliases that hide what they are. The level setup coroutine appears as a clothes image loader, the clothes-map coroutine as a home tip view, and the title click handler as a banner ad registry. Anyone reading or searching the file gets a false picture, and a search for the real class names misses their uses here. I want every class referred to by its real name, with runtime behaviour left exactly as it is.

Right now SyviNexObserver branches on an integer key and, for each branch, builds a helper under an import alias. For the level info branch it casts the value to LevelInfo, which is really GameLevelInfo. When a selection state exists, it launches ClothesImageLoader, which is really GameSetupCoroutine, on the view model scope. The title view's click action is a BannerAdRegistry, which is really SyviNexClickHandler, built with the argument 6. The clothes click branch launches ClothesSelectTask, really LoadSelectedClothesCoroutine. The map branch builds a CategoryAdapter, really ClothesGroupAdapter, and later posts a delayed RunnableAction, really ActionRunnable, with 7. The preset branch launches HomeTipView, really ClothesMapCoroutine.

The trouble is purely one of naming. Some aliases are harmless shorthand, but others point in the wrong direction. HomeTipView suggests a UI widget, yet the class is a suspend function object handed to launch. BannerAdRegistry suggests ad bookkeeping, yet it is a click handler for the level title. A reader following the code would look for the wrong kind of thing. Anyone searching the project for GameSetupCoroutine or ClothesMapCoroutine would not find this call site. The same pattern exists inside ClothesMapCoroutine, which aliases ClothesIndex as UserProfile and ClothesInfo as LevelClothesItem. I am cleaning that up in the same pass, and other files probably carry similar aliases and still need a look.

I could instead rename the classes to match the aliases, or swap in better aliases. Renaming the classes would spread the misleading names project-wide and make things worse. Better aliases would still leave the search problem and add a layer of indirection for no gain. The real names are already descriptive enough: GameSetupCoroutine, LoadSelectedClothesCoroutine, ClothesMapCoroutine. So I drop every alias in the import block and use the declared names at each construction site and in the cast.

The one real risk is a clash once the aliases go. The file already imports ClothesAdapter and ClothesInfo without aliases. ClothesGroupAdapter and GameLevelInfo are distinct from those, so nothing collides. I still need to check that no local declaration or other import in the file uses any of the newly exposed names. The cast in the level branch only changes spelling, so its runtime check is the same class. The comment above the syvinex imports lists the four tasks in the same order as the imports. It still reads correctly against the real names, so I leave it alone.

Every constructor call keeps its arguments exactly as they are:
- the activity, value1 and selectionState for the setup coroutine
- the activity, selectionState.hasChanges, category and the rest for the selection coroutine
- the activity, newSelectState, newClothesMap and category for the map coroutine
- the literal 6 for the click handler
- layoutManager, scrollPosition and 7 for the runnable

The conditions guarding each launch stay unchanged. So do showLoading, the 200 ms scroll delay comment and the vertical LinearLayoutManager setup. Nothing in the observer's control flow moves.

Compilation is the main proof, since an alias typo or a clash would fail to build. Beyond that, a test should confirm behaviour is unchanged. On a level info update with a non-null selection state, a GameSetupCoroutine should be launched. With a null selection state, none is launched, but the list layout still updates. On a clothes-map update, the list view gets a ClothesGroupAdapter whose items follow the global clothes list order, filtered to the map's keys. The title click action should be a SyviNexClickHandler.